The help-list screen misbehaves in three cases. If the user-count request fails, the list never loads. If a page request fails, the page number stays advanced, so a later load-more skips a page. After an assistance event the list reloads from whatever page and filter it was last on, not from a clean first page.

Right now the `onError` callback of the earlier request is empty, so when it fails nothing follows. The success path probably chains into `request_observerHelpList`, which means a failure leaves the list unloaded. I'll make `onError` call `request_observerHelpList()` too, so the list still loads when that call fails. In the list request's completion handler, `finishRefresh` and `finishLoadMore` run, but `pageNo` is never rolled back. I'll decrement `pageNo` there only when it is greater than 1 and `actionIndex` is 0 or 1. That keeps page 1 from going to zero. I should check that this handler only runs on failure, because if it also runs on success the decrement would be wrong.

In `onMessageEvent` for `AssistanceMainEvent`, I'll reset `pageNo` to 1 before reloading. I'll also set `actionIndex` from `readStr`: 0 when it is empty, 1 otherwise, so the refresh uses the mode matching the current filter. Tests should cover three things: a failed load-more leaves `pageNo` unchanged; the list still loads when the first request errors; and an event always fetches page 1 with the right `actionIndex`.